Many methods on the content repository are named for something other than what they return, which misleads anyone calling them. For example, getLiveCategory performs a text search over live streams. getAllLiveStreams and getSeriesCategoryList only report whether a table is empty. observeMovieFavourites returns the live categories. getWatchHistories returns the movie categories. clearCaches and clearWatchHistories hide which of them wipes everything. Several parameter names and comments are also wrong or refer to unclear names. Every method and parameter should say what it actually does, with no change in behaviour, so callers and tests read correctly.

Looking at LocalContentRepository against what each method does, many names describe something else. getLiveCategory takes a categoryId, but it runs CatalogQuery kind 4 on LiveStreamDao, and the data layer test calls it with "lev" and expects "Eleven", so it is a text search over stream names. observeMovieFavourites returns a Single of live categories from LiveCatDao. getWatchHistories returns movie categories, and so does getMovieCategories. The two differ only in that getMovieCategories adds an isEmpty flatMap, so today "getMovieCategories" actually answers a yes/no question. The same boolean pattern hides behind getSeriesCategoryList and getAllLiveStreams, which emit list.isEmpty(). observeSeriesItems and getSeriesListByCategory map a count to count == 0, and observeMovieCategories maps a live-category count to count <= 1.

The cause is simply that the names were never aligned with the queries. The comments made it worse. They mention a_2(13), i4_2.k, MappingSource and WrappedSource, which are unclear and don't match the code; the code actually uses Single.map followed by SingleToObservable, or SingleFlatMapObservable. I'll rename each method after its result. The boolean ones become has… predicates, and the list ones become get… or search…. Names like getItemById become getEpisodeWatchHistory, and getSeriesHistoryByName becomes getMoviesByCategory, which matches its interface doc "The movies of a category". For the two clear methods, the interface doc says clearCaches wipes three tables and clearWatchHistories wipes all ten, so they become clearHistory and clearAll. Parameters get the same treatment. The int taken by getLiveStreamHistory and getWatchHistory(int) is probably a row limit rather than an id. The first argument of getEpisodeByIds is probably the series id. addLiveStreamHistory's lambda named components becomes insert.

I considered keeping the names and only fixing the javadoc. That leaves call sites reading wrongly, though, and "observe" prefixes on methods returning Single would keep confusing people. Changing behaviour to fit the old names is out too, because callers depend on what the methods return today. So this is a rename only. Queries, CatalogQuery kinds, QueryFunction numbers and the performBlocking flags stay exactly as they are.

One trap needs care. The name getMovieCategories currently means an Observable of "is empty", and after the rename the same name means the Single list that getWatchHistories returns now. Any caller still using the old meaning must move to the has-no form first. Otherwise it may compile against the wrong method. Chains that call blockingFirst would fail to build, which helps, but other uses might not. The getWatchHistory overloads keep their name, and getSeriesByCategory, getLiveStreamHistory and saveCustomOrder keep theirs too; only their parameters change.

Beyond this class, the ContentRepository interface must change in step, along with its doc comment that refers to clearWatchHistories. ForwardingStore forwards every method to settingsStore, and its comment names the last forwarded method, so it needs the same renames. DataLayerTest calls the old names. UI and view-model callers probably use many of these methods and still need a look across the project.

The tests should pin behaviour under the new names. The live-stream emptiness check should report true before saving and false after. The live-category predicate should report false with the saved categories. The search with "lev" should still find "Eleven", and fetching streams for category "1" should still return "Ten" first. On the VOD side, the movie category list should still return "Drama", and the movies of "m1" should still return "Film" with the emptiness check false.